The remind-me button's countdown ends far too early: it finishes after a thousandth of the real span and keeps recomputing. Also, every time the button is attached it subscribes again without disposing of the earlier subscription, and detaching never disposes it. This leaks subscriptions and piles up duplicate updates. The countdown should run its true length, and the button should hold at most one live subscription while attached.

Right now the attach path calls subscribeIfAttached() and overwrites remindSubscription without disposing the old one. onDetachedFromWindow only cancels countDownTimer, so subscriptions pile up across attach/detach cycles and keep firing after the view is gone. I'll dispose any existing remindSubscription before subscribing again, and on detach dispose it and null it out, next to the timer cleanup that is already there. A null check covers the case where nothing has subscribed yet. I should probably also check whether subscribeIfAttached has early-return paths that leave a stale reference behind.

getRealCountdownSecond() returns seconds, but RemindTimer is handed that value as if it were milliseconds, so onFinish fires after a thousandth of the span and recomputes. Multiplying by 1000 at the call site fixes it without changing RemindTimer's contract. The one-year fallback for opened servers becomes a real year, which still fits in a long. A test should check that the timer's duration equals the seconds times 1000, and that repeated attach/detach leaves exactly one active subscription, with none after detach.